The playlist manager misbehaves in three ways. Cancelling an expansion still falls through to the later expansion handling after the cancellation has been reported. AudioService is told about the unexpanded base playlist rather than the expanded one. A loader that fails without throwing leaves the status at whatever it was, not an error. Listeners and the player should see one accurate outcome each time.

Right now, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, then carries on. One sibling manager documents what follows. The null expanded result is probably treated as an expansion failure, so receivers can get a second error broadcast and the status can be overwritten. Returning straight after the cancellation report is the simplest fix and keeps CANCELLED_EXPANDING as the final state. Also, AudioService.onPlaylistExpanded receives basePlaylist even though the point of the call is the expanded result, so the player works from stale contents. The fix is to pass expandedPlaylist and to reword the comment to match.

For loading, when loader.open finishes without throwing but hasFailed() is true, the method yields nothing and the status is never set. The NOT_LOADED broadcast then reports something like LOADING. I'll set ERROR_LOADING when it has failed, but not when it was cancelled, because the caller reports cancellation. The same three fixes belong in the other PlaylistManager variants.

Tests should check three things. A cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist. A silent loader failure yields ERROR_LOADING while a cancellation does not.